When the coroutine running the inbox notification fetch is cancelled, for example because the screen or its scope goes away, the cancellation is currently logged as an error and pushed to the inbox state as an error. Cancellation should propagate normally instead of being reported as a fetch failure.

Today `InboxViewModel.fetchNotifications` wraps the fetch, the write to `InboxStorage`, and the emission of `UiState.Success` in a single `catch (e: Throwable)`. That block logs "Error when fetching notifications" through the container's logger and emits `UiState.Error(e)`. Because `CancellationException` is a `Throwable`, a routine cancellation lands there too. It produces a spurious error log and an error state. Worse, it swallows the cancellation, so the coroutine keeps running as if nothing happened, which breaks structured concurrency.

The fix I'll make is to catch `CancellationException` first and rethrow it, keeping the general handler for real failures. I'm importing it from `kotlin.coroutines.cancellation`. Catching only a narrower exception type would be a bigger behaviour change, and checking `isActive` inside the handler would be more fragile. A test should cancel the job mid-fetch and check two things: the cancellation propagates, and neither the logger nor `UiState.Error` is triggered. A normal thrown error should still log and emit the error state.